Cancelling an upload in the upload service does not really stop it. The transfer keeps sending bytes after cancellation, and the listener still gets progress, result and status callbacks for an upload the caller has already abandoned. After a cancel, the upload should stop writing data promptly, and no further callbacks should reach the listener for that upload.

Right now runUpload streams the request body through a counting wrapper whose write forwards every chunk to the underlying stream. At 16 KB intervals, or at completion, it posts a Runnable that calls listener.onProgress. When the request finishes, it posts another Runnable that calls onResult and onStatus. None of this looks at whether the upload's Future in the uploads map was cancelled. Cancelling probably interrupts the worker thread, but a blocking connection write does not notice that, so the body keeps being written, and the posted callbacks fire no matter what.

I'll read the Future for the uuid from uploads under its lock when runUpload starts. Reading it once means the main-thread callbacks can later ask isCancelled without looking in the map again. Each posted callback returns early if that Future is null or cancelled. That also drops callbacks already queued before the cancel, which checking only on the worker thread would miss. In write, I'll check Thread.currentThread().isInterrupted() and throw InterruptedIOException so the body loop stops between chunks. That relies on cancel being called with interruption, which still needs a look. A test should cancel partway through and assert that neither onProgress nor onResult/onStatus arrives afterwards.